The SDK's internal logger gets imported under an alias, `FileLogger`, in several files, so the same class goes by two names across the codebase. Call sites should use the class's real name, `Logger`, everywhere, so logging calls read the same in every file and are easy to search for.

In PalmCaptureTask, `org.fensatra.sdk.internal.Logger` is imported as `FileLogger`, and the catch block of the capture routine calls `FileLogger.logErrorWithThrowable` with the "AcmeKit-ScanActivity" tag before clearing `activity.isScanning` and resuming the continuation with null. The same alias appears in CameraPreviewHelper, InterTypefaces, LivenessCallbackRegistry, SdkExitHandler, LivenessApi and probably a few more files. The alias adds nothing: the class is only ever used through this one name, and the alias hides what it is.

I'll drop the alias from the import and rename each call site to `Logger`, leaving tags, messages and arguments exactly as they are, so behaviour does not change. Before that I need to check each file for any other symbol named `Logger` that the plain import would clash with. No new test is needed. Compiling every module is the real check, plus a search confirming no `FileLogger` reference is left anywhere.